On the agent's report list, tapping a report does nothing. The rows are only colored by completion status. An agent needs to tap a row and open that report's detail screen with its information, so they can act on pending reports or review completed ones.

Right now ReportListAdapter's onBindViewHolder fills each row and sets the background tint from getCompleted() ("0" gets the pinkish color). Nothing reacts to a tap. ReportDetailActivity reads its data from intent extras, and the test starts it with "accId", "lat", "lng" and "from" as strings. So the simplest fix is a click listener on holder.itemView that starts ReportDetailActivity through the adapter's context. The intent carries the model's reporter name, description, phone, date, icon, accident id, lat and lng. I keep the extra keys exactly as the detail screen expects, including the odd spellings such as "reporteDescripton". Handing the whole model over as a Parcelable would mean changing ReportListModel, so I avoid that.

"from" is "completed" when getCompleted() equals "1" and "pending" otherwise. That lets the detail screen allow a response only for pending reports. The context is the activity passed in by ReportListActivity, so no NEW_TASK flag is needed. The test should switch to the completed list, click the first row, and check that the started intent targets ReportDetailActivity with the description, lng and "from" set to "completed".